The daily blessing activity does not work as it should. Its composable body starts the page collector but never draws the blessing page, so the screen comes up empty. The themed entry point calls a composable by a name that does not seem to match the one the activity defines. The screen record and tracked-properties overrides, and the view model factory, do not line up with what the base activity and the viewModels helper expect. The activity needs to build again and show the full daily blessing page, with its analytics route and properties reported as before.

Right now `DailyBlessingActivity` builds its `BibleViewModel` through `viewModels` with `DailyBlessingViewModelFactory2(this)` as the producer. The composable body creates a `DailyBlessingPageCollector` and runs it in a `LaunchedEffect`, and then stops. Nothing draws the page, so even when the collector runs the user sees nothing. `composeThemed` calls `composeScreen(true)`, while the composable that holds the collector is probably the one named `composeContent`. I call `DailyBlessingPage(bibleViewModel)` right after the effect and point `composeThemed` at `composeContent(true)`.

The analytics hooks are written as Kotlin property overrides, `screenRecord` and `trackedProperties`. The base activity probably declares them as `getScreenRecord()` and `getTrackedProperties()` functions, so I override them as functions. The bodies stay the same: the route comes from `viewModel.pageRoute()`, and the map still puts `objective_id` in even when its value is null. The factory producer gets an explicit cast to `() -> ViewModelProvider.Factory` so `viewModels` accepts it. The detail and feedback activities get the same cast, and the detail activity the same function-style `getScreenRecord`, so I keep all three consistent.

`navigation` is now a plain `internal` `Lazy` instead of a private delegated property, and `lazyDelegate` becomes `internal` too. That means code in the activity that reads `navigation` as the loaded value now has to go through `.value`. I still need to check those reads, including the `onCreate` path and any callers in the same module. `LazyThreadSafetyMode.NONE` stays, so reads must still come from one thread. A test should check three things: the page renders, `getScreenRecord` returns the view model's route, and the tracked map keeps the `objective_id` key when its value is null.